Two tests in the pets test class each fill in the new-pet form step by step with the same photo, the name 小橘, the cat kind and the same grade. The only difference between them is which breed row they pick. Because this six-line sequence is copy-pasted, any change to how the form is driven has to be made in both places, and it is easy for the copies to drift. The form-filling should be written once and shared, and each test should still choose its own breed. Test behaviour must not change.

Today `newPetIsStoredWithEveryPartAndShownAgainForEditing` and the later validation test both drive the form in the same way. Each one taps `ivCwImg` and picks `stubs/server/files/photo2.png`. Each types 小橘 into `etName`, taps `llCwfl` and picks row 1, taps `llCwpz` and picks a breed row, then taps `llBq` and picks row 2. The breed row is the only part that differs: the first test uses row 4 and the validation test uses row 2. Everything before and after, such as the price typing and the transport check, is specific to each test and stays where it is.

I'll add a small private helper next to `has`, `confirm` and `toast`, with the breed row as its only parameter. The other values are the same in both copies, so making them parameters would just add noise. A helper that covered more steps, for example including the price, would not fit the validation test, which types "." as the price to trigger the 请输入价格 toast. So the helper ends just before the price. I'll give it a short doc comment saying it expects to already be on the new-pet form and what it fills in, because callers must open the form first (via `vFunction`, and in the validation test after `driver.back()`).

No production code changes. The tests should assert exactly what they asserted before: the order of taps and the chosen rows have to match each original copy.